On the search screen with its audio, user and album tabs, switching tabs can break after the activity is recreated, for example after a rotation or after the process is killed in the background. The restored fragments stay attached and visible but are no longer tracked, so new copies get stacked on top of them and overlap. Switching tabs should always show exactly one result fragment for the selected tab, even after recreation.

The tab-switch method calls hideFragments on the transaction and then, for each tab, checks whether audioFragment, userFragment or albumFragment is null. If it is null, it creates the fragment, puts the keyword into its arguments and adds it to R.id.searchcontent with no tag. Otherwise it calls search or searchKeyword and shows the fragment. The trouble comes when the activity is recreated. The FragmentManager restores the fragments it held, but the activity's fields start out null again. hideFragments probably skips null fields, so the restored instances never get hidden, and the null check adds a second instance on top. That is where the overlap comes from.

The plainest fix, given how the code is built, is to tag each fragment when it is added ("audio", "user", "album"). Then, before hideFragments runs, I fill any null field from fragmentManager.findFragmentByTag. I prefer this over wiping out restored fragments in onCreate, because it keeps the fragment state the system restored, and the lookup costs little since it only runs while a field is still null. The casts need each tag to map to exactly one fragment class, and the album tag maps to SearchResultFragment. A test should rotate the screen while on a tab, switch to each tab in turn, and check that the container holds only one instance per tag and that the newest keyword reaches the restored fragment.